The EULA screen no longer builds against the reworked UI layer. The screen base class, the display manager and the configuration object have been renamed across the project. The command callback, listener registration, header image setter, relayout call, display entry point and the settings map all go by new names now, and other screens such as the message page and the recorder have already moved over. The EULA screen should compile and behave exactly as before: it shows the notice, blocks until the user answers, and records the accepted version.

Today EulaScreen reads the accepted version from app.config.values. It registers itself with setCommandListener, builds its ActionItem from displayable, sets the title image with setHeader and shows itself through DisplayManager.getInstance().show. When the text collapses it calls refresh, and it takes answers in onResult. None of these names match the new Page and AbstractMidpScreen API. That API exposes setListener, showDisplayable and an onCommand callback on CommandListener2, and the way RecordScreen and MessagePage now use it confirms this. So the cause is purely a rename on the surrounding types. I will do a straight mapping rather than rework the screen. The flow around waitForAnswer and the lock is delicate, and changing behaviour here is not wanted.

The mapping is settings for values in both the read and the put, and setListener for setCommandListener. The ActionItem gets skin instead of displayable, and skin is probably the TextStyle field on Page. setHeader becomes setBackground, taking the same bg, bgExt, width and height arguments. Showing the screen goes through AbstractMidpScreen.getInstance().showDisplayable, refresh becomes relayout, and onResult becomes onCommand. The comment next to waitForAnswer names the delivering callback, so it has to say onCommand now. Otherwise it points readers at a method that no longer exists, and the threading warning it gives is the important part. I still need to check that setBackground has the same meaning the old header setter had, and that config.settings really is the persisted map that save writes out.

To test it, I will show the screen on a worker thread and deliver the accept command through onCommand. The check is that waitForAnswer returns, that accepted.eula.version in settings equals the current eula.version, and that decline leaves the setting alone. I will also check the fallback: when readText returns null, accepted becomes true without the screen ever being shown.